When a user imports a file that turns out not to be a valid project package, the failure currently goes nowhere visible. The user should see the app's usual error dialog with the invalid-project-file message, and the app should keep running rather than finishing or crashing. This matters because today a bad file quietly ends the import with no explanation. A test should cover this path so it stays fixed.

Right now ImportInteractor runs the import and, in its finally block, reports ImportingState.Finished. An exception thrown while processing a file, such as a project package that isn't a zip, has no catch before that finally. So nothing turns it into a message for the user. The app already has an error channel, ThrowableChannelEmitter, and MainActivity shows whatever reaches it. The natural fix is to catch the failure in the interactor and emit it on that channel, while keeping the finally block so the import still reports Finished. CancellationException has to be rethrown first so coroutine cancellation keeps working. That means the interactor needs the emitter as a dependency. AppComponent gets a throwableChannelEmitterProvider binding, and ImportServiceComponent passes it in. I prefer this to building a separate dialog or notification inside the service, because the app already has one error surface.

The test drives the real path. It sets packageBytes to "not a zip", sets up MainActivity, and starts ImportService with a single LumaProject selection. It then idles the main looper until an AlertDialog shows or 20 seconds pass. It asserts that the dialog's message equals the invalid_luma_project_file string and that the activity isn't finishing. That check pins down both the message the user sees and the promise that the app survives. Because the service is never destroyed, ImportServiceComponentHolder's component would leak into later tests, so the test runner clears it before each test.